The home screen needs a 政策法规 (policy and regulations) news list. The server already keeps these articles under a second news type. Today the only news list is the 行业动态 screen, and it always loads type 1 under a fixed title. Users should be able to open a 政策法规 list that pages, refreshes and looks exactly like the 行业动态 one.

HydtActivity sets its title to the literal "行业动态" in onCreate. loadfindJournalismPage builds a QqcsJournalism with the current page and a hard-coded journalism type id of 1L, with a comment saying the type is always 1. Everything else is already generic: the layout, paging, refresh and the Hydt row handling. So a second list needs only two values to differ, the title and the type id. I could copy the whole activity, but that would duplicate the paging and refresh logic. I could pass the type through an Intent extra, but then every caller must set it and a missing extra silently falls back to a default. Instead I'll add two protected hooks, getListTitle and getJournalismTypeId. Their defaults return "行业动态" and 1L, so the existing screen behaves as it does now. A small ZcfgActivity subclass overrides them to "政策法规" and 2L.

ZcfgActivity also has to be declared in the manifest and hooked to its home entry, and those other files still need checking. Tests should confirm two things. First, the 政策法规 screen shows its own title and requests type 2. Second, 行业动态 still shows its old title and still requests type 1.